The base class for the password-change completion screen has a generic name, ButtonFragment, and carries a DEFAULT_CODE constant that nothing meaningfully uses. MyinfoHandler reads that constant into a local it never uses. The code should say what the class is actually for and drop the dead value, so readers are not misled.

In MyinfoHandler, the onAuthSuccess callback assigns ButtonFragment.DEFAULT_CODE to a local index and never reads it. It then builds a PasswordCompleteFragment and swaps it into the container through the activity's support FragmentManager. That constant is the only reason the handler imports ButtonFragment at all. The base class exists only to hold the confirm button for the completion screen, so I'm renaming it to PasswordCompleteBaseFragment and deleting DEFAULT_CODE. I'm not keeping the constant and wiring it somewhere, because nothing seems to need it. Once it's gone, the unused local and the import in the handler have to go too, or the file won't compile.

PasswordCompleteFragment needs its extends clause updated to the new base name. While I'm in its onCreate, I'll pass this.viewNotifier straight into replaceNotifier instead of going through a throwaway local. That doesn't change behaviour. Any other references to ButtonFragment across the project probably exist and still need a search. To test it, I'd check that a successful auth still replaces the container with the completion fragment and that its confirm button still closes the hosting activity.